The property panels for classifiers, subsystems, dependencies and packages build their model-edit parameters in an awkward way. Each one looks up the model class by a string name at runtime, caches the result in public static fields, and passes the operation kind as a bare number (0, 1 or 2). This is hard to read. A typo or rename in a class name only fails at runtime. The public mutable fields are shared by every panel instance. I'd like these panels to name the model types and operations directly, so the compiler checks them and the intent is obvious.

Right now ClassifierPropertyPanel.buildElementParameters creates a ModelParameters for the element with the literal 1. It gets the class from the static elementClass field, filled lazily by loadClass("unnamed.Classifier"). The stereotype branch works the same way. It uses 0 when no stereotype exists yet and the field has text. It uses 2 when the first stereotype should be removed and 1 when it should be updated. Each time the class comes from stereotypeClass and "unnamed.ExtensibleElement". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Subsystem, Dependency and Package panels copy this pattern with their own static fields and loadClass helpers.

The class objects are reachable directly. The code already casts to ExtensibleElement, so these types are on the compile-time classpath. Using Classifier.class, ExtensibleElement.class, PackageElement.class and Dependency.class removes the string lookup and the lazy cache. ModelParameters already has named constants, ADD, MODIFY and DELETE. I'll use them instead of 0, 1 and 2, on the reading that 0 is add, 1 is modify and 2 is delete. That matches how each branch uses them. I considered keeping one shared loadClass helper, perhaps in ModelElementPanel, but that only moves the string lookup elsewhere. It keeps the runtime-only failure, so I'm dropping the helper entirely.

The public static fields and loadClass are public, so code outside these panels may reference them. I need to search the project for ClassifierPropertyPanel.elementClass, stereotypeClass, packageClass and any loadClass calls before deleting them. Behaviour should not change as long as the class literals resolve to the same classes the strings named and the constants hold those same values. Both points need checking against ModelParameters and the import lines. A test should build the parameters for each panel in each stereotype state: none, update and clear. It should assert the operation kind and the target class on the resulting ModelParameters.